When a member has no first-win rewards state document yet, recording a reward id as no longer available creates the document without the sync marker. That freshly made document is already current, yet it looks unsynced. It should be marked synced from the start, so later sync logic does not treat it as stale.

Today updateRewardIdsNotAvailableById upserts on _id and only adds the "type@tid" key to rewardIdsNotAvailable with addToSet. When no document exists for the member, Mongo creates one that holds just _id and that set. The syncFix field is absent, so the document probably reads as never synced. Whatever consults syncFix might then rebuild or overwrite the set, even though the document made here is current by construction. The fix is to put setOnInsert("syncFix", 1) on the same upsert, so the mark lands atomically and only on creation. A separate write afterward would not be atomic.

Existing documents must keep whatever syncFix they already have, because they may really be unsynced. setOnInsert leaves them alone. I should check that updateSyncById and its readers agree on 1 as the synced value. A test should upsert for a member with no document and then check that syncFix is 1 and the key is present. It should also check that an existing document without syncFix stays unmarked.